The card photo picker in the customer screen launches the gallery with a bare 188 as its request code and a bare 1 as its selection mode, and onActivityResult checks for the same literal 188. The meaning of these numbers is unclear to a reader, and the two sides can drift apart silently. The picker and its result handling should use the picture library's own named values, while behaving exactly as before.

When paiCardLL is tapped, CustomerFragment builds a PictureSelector request. It opens the gallery for images, passes selectionMode(1) for one pick, enables preview, camera and crop, fixes the ratio at 1:1, and calls forResult(188). onActivityResult then matches case 188 and, on RESULT_OK, reads the cut path of the first item. The comment even has to explain that 188 must match the case. That coupling rests only on two copies of a literal, and the 1 says nothing about single selection. The library already defines PictureConfig, so I'll import it and use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for both the launch and the case label.

I prefer the library constants to a private constant in the fragment because they state the intent in the library's own terms. They probably hold the same values as the literals, but I should check that SINGLE is 1 and CHOOSE_REQUEST is 188 in the version we depend on, so nothing else in the fragment or its host starts catching a different code. The case label needs a compile-time constant, which a static final int in PictureConfig should be. I'll update the comment so it no longer names 188. A test should confirm that picking and cropping one image still reaches the cut-path branch, and that a cancelled pick still does nothing.